Hovering over the report table steals keyboard focus into the table on every mouse move. It also builds a new cursor object each time the pointer moves, and these are never released. The hand/arrow cursor feedback over column 5 should keep working without moving focus or leaking resources.

Right now the hover listener's loop condition calls window.table.setFocus() on every iteration. That has a side effect: each mouse move pulls focus into the table. When focus cannot be taken, the loop simply stops and no cursor is set. Focus has nothing to do with choosing a cursor, so I drop that call from the condition. The loop then just walks items from getTopIndex() up to getItemCount(), and the comment describing the focus behaviour goes away with it.

The second problem is that every hover creates a fresh Cursor with new Cursor(Display.getDefault(), 21) or 0, and none of them is disposed. That leaks native handles. I could cache two Cursor fields and dispose them when the table goes away. Display.getSystemCursor with the same style constants is simpler, though, because system cursors are shared and owned by the display, so nothing needs disposing. The Cursor import then becomes unused. A test should check that hovering leaves focus where it was, that column 5 gives the hand cursor and other columns the arrow, and that no new cursor handles build up.